The bottom-navigation test in NavigationTest doesn't check the navigation users actually see. It bolts a standalone BottomNavFragment onto a CardListActivity. I want it to press each tab on a real screen whose layout already holds the bar, signed in as a user. That way a broken layout or wiring gets caught.

Right now the loop opens a CardListActivity for each tab, builds a fresh BottomNavFragment, and attaches it to android.R.id.content with commitNow. It then clicks btnAll, btnPicture, btnVideo, btnFile or btnMore through the fragment's own view. It checks that the matching FRIENDS, FUNDRAISER, RESTAURANTS, SETTINGS or PROFILE activity constant is started and that the screen is finishing. That proves the fragment's click handling in isolation. It says nothing about whether a real screen carries the bar, because the test puts it there itself.

I'll use ProfileActivity, whose layout holds the bottom navigation, and look up the buttons with screen.findViewById. A real profile screen probably needs a logged-in user, so I sign in as "alice" once before the loop. Each pass still opens a new screen, since the previous one finishes. The assertions stay the same: the expected screen constant is started and the screen is finishing. One edge case deserves a look: pressing the PROFILE tab while already on the profile screen still has to start the profile activity and finish this one.